The device card's resource button is handled from the wrong state type. It switches on recommendation states, so the button's action depends on those states rather than on the download state it shows. It should start the check when there is an update to fetch or the download failed. If the user has refused recommendations, consent should be asked first, with the check following consent.

Today handleResDownloadClick takes an UpdateRecommendationState. It calls onShow for WAIT_UPDATE and UPDATE_FAIL. It calls onHide for DIS_AGREE_RECOMMENDATION_WITHOUT_CONNECTED and onClear for DIS_AGREE_RECOMMENDATION_WITH_CONNECTED. That one enum mixes two things: what the button displays (an update waiting, a failure) and whether the user refused recommendations. The button reflects a download state, so the handler should take ResDownloadState. Whether recommendations are refused is a global fact, so I read it from AppContextHolder.isDisAgreeRecommendation() instead of encoding it in the state.

UPDATE, FAILED and ERROR all lead to an action. When recommendations are refused, the handler calls onClear (ask consent, then check). Otherwise it calls onShow (check directly). Other states fall to default and do nothing. The old connected/not-connected split and its onHide path go away. The connection probably needs a look in the consent flow behind onClear. A null state or listener still returns early.

Callers must now pass ResDownloadState, and they need checking. The old import goes and the doc comment gets rewritten. Tests should pin down onShow for each of the three states when consent is given, onClear when it is refused, and no call for any other state.